Several private helpers in the inventory fragment have parameter names that say something different from what the values are used for. This misleads anyone reading or calling them. In showErrorDialog, the first argument is called "message" but becomes the dialog's positive button label. In showDeviceError, the argument is really a short error code ("1", "2", "3"). The two flags of showRecentItems go straight to the adapter under names that may not match their meaning there. The names should describe the values truthfully. Behaviour must not change.

In showErrorDialog the first String goes to builder.setPositiveButton, so it is the button label. The second, errorMessage, is the dialog body under the title "Errore". Calling the first one "message" next to a real errorMessage invites callers to swap the arguments. I'm renaming it to buttonText. In showDeviceError, the argument named theErrorMessage is only compared with "1", "2" and "3" to choose one of two fixed Italian messages. The Javadoc already calls these "codes", so errorCode is the honest name.

showRecentItems takes an int called orientation and a boolean called clickable, and passes both straight into new BollettaAdapter(items, ...). I want mode and readOnly, which probably match what the adapter does with them. Before I commit to readOnly I need to check the BollettaAdapter constructor. A name that implies the opposite of "clickable" is only correct if the adapter treats true as "not interactive". If it doesn't, the rename would mislead more than the old name did. The same check applies to what the int actually selects. Because only parameter names change and argument positions stay the same, every call site keeps compiling and keeps passing the same values. No caller needs editing. I'm deliberately not reordering parameters or adding overloads, since that would turn a rename into a behaviour risk.

Edge cases are unchanged. showDeviceError still sets no message for any code other than "1", "2" or "3". The null-items branch of showRecentItems still clears the adapter. A test should pin down that the first argument of showErrorDialog ends up as the button label and the second as the message. It should also check that codes "1" and "2" produce the "non abilitato" text and "3" produces the "esterno al negozio" text.